CustomTabWebActivity still uses the old application-context holder and an unreadable builder call to set up its custom tab. It should use the shared app context that the other modules now use, and its tab builder settings should read clearly. The goal is that the whole codebase relies on one context source.

Right now openTab builds its CustomTabsIntent with `.k(2)`, a call whose meaning is unclear from its name. It then asks `AppContext.get().packageManager` whether Chrome has a launch intent. If it does, it pins the intent's package to "com.android.chrome". Other modules are moving to `SharedAppContext` from sspatcher, and PIDManagementActivity sets the share state through `setShareState(CustomTabsIntent.SHARE_STATE_OFF)`. This class should match both. Keeping the old `core.AppContext` import leaves a second context holder, and it may never be initialised, since other code now initialises `SharedAppContext`.

I'll change the import and the package-manager lookup to `SharedAppContext.get()`, and replace `.k(2)` with the named share-state setter. The Chrome check stays exactly as it is. If Chrome has no launch intent, the default handler is still used. A test should confirm two things: the intent carries share-state off, and the package is pinned only when Chrome resolves. Other files that still use `core.AppContext` need a look.